The account mapping stores entries keyed by the new account ID, pointing to the old one. Callers need to look up the new account from an original account, but lookups keyed by old IDs find nothing or the wrong entry. The mapping should go from original account to new account.

Right now addAccountRef(newAccountId, oldAccountId, assgrpRef) puts newAccountId as the key and oldAccountId as the value in oldAndNewAccountRef. The class comment says the same thing: new account to original account. That contradicts the map's name, which reads old-and-new, and it contradicts how a conversion probably uses it: walking the existing records and asking what each old account becomes. I want the key to be the old ID and the value the new one, and the class comment should say original account to new account. I am keeping the method's parameter order so existing callers still compile, and swapping only what gets stored.

Code that reads getOldAndNewAccountRef() and relied on the old direction will silently invert, so every caller of that getter and of addAccountRef still needs a look. Two new accounts merged from one old account would now overwrite each other, which is worth noting. assgrpRef stays unused either way. A test should add a pair and check that the getter returns the new ID under the old ID's key.